When the device is offline and the splash ad fails to load, the start screen opens, and then a second copy opens a moment later from the fallback path. The start screen should open exactly once however the splash ends. A regression test should pin this down.

In Splash_Activity, the load-failure callback, the fallback timer's runnable and the Handler.postDelayed runnable each start Start_Activity and call finish(). None of them checks whether the activity is already finishing. Offline, onAdFailedToLoad fires first, and the delayed fallback probably still runs afterwards and starts a second copy. The fix in Splash_Activity guards each of these paths with isFinishing() and sets interstitialCanceled when the timer opens the screen. I prefer that to tracking and cancelling every pending timer and Handler callback, because one check covers all three paths whichever order they run in.

The test I am adding goes offline and sets up the splash. It invokes the failure listener on mInterstitialAd1 directly and asserts that Start_Activity was opened. It then idles the main looper for three seconds, which I expect to cover the delayed fallback, and asserts that no further activity was started.